The instant reload, triggered either by the "reload" command or by picking up the reload bonus supply, forces the ammo into a "reloading" state before completing it. Both paths should simply complete the reload through the normal finishing routine, without that extra forced state.

Right now both instant-reload paths do the same two things. The "reload" command branch, guarded by boughtAmmo > 0, and the supplyType_reloadBonus case each set ammo().reloading = true and then immediately call finishReload(ammo()). Forcing the flag by hand duplicates state handling that belongs to the reload routine. If finishReload relies on or reacts to that flag, the instant paths bypass whatever normally sets it. Either way the two call sites can drift from how a regular reload ends. I still need to check finishReload to confirm it does not require reloading to be true on entry.

The fix is to drop the manual assignment at both sites and call finishReload directly, leaving the boughtAmmo > 0 guard on the command path as it is. The "reload" branch then collapses to a single guarded statement without braces. A test should pin down that both triggers leave the ammo refilled and not marked as reloading afterwards, including when a normal reload was already in progress.